When the share screen cannot find the video, it shows a "no video found" toast but stays open with nothing to share. It should close instead. Also, clearing the inserted location leaves the old coordinates and address behind, so a stale location can still be shared.

In the setup path of NineShootShareActivity, a null videoBean after the lookup only triggers the txt_no_find_video toast. The activity keeps running with videoBean null, and anything later that touches it is probably at risk. Guarding every later use would scatter null checks, and a share screen without a video has no purpose anyway. So the plan is to call finish() right after the toast. The toast still shows briefly while the activity closes.

In the location handler, the clearLocation branch sets poi to null, resets addressView to "插入位置" and hides the progressBar. It leaves latitude, longitude and addressName holding the previous values, which is probably what the upload reads. I'll reset them to "0", "0" and an empty string so they match an unset location. I should check that "0" is the value other code treats as "no location". A test should confirm that a missing video closes the activity, and that after clearing, the coordinates and address are blank.